On the Me tab, turning on fingerprint unlock and then cancelling or failing the biometric prompt leaves the switch showing "on" even though fingerprint unlock was never enabled. The switch should snap back to off so the screen reflects the real saved state.

In FragmentMe, tapping sb_openfinger starts mManager.authenticate with a BiometricPromptManager callback. Success enables the feature, but onUsePassword does nothing, and onError and onCancel only show a toast. The SwitchButton has already flipped itself to checked when clicked, so any non-success outcome leaves it checked while isFinger is probably never set to "1". The fix is small: call sb_openfinger.setChecked(false) in onUsePassword, onError and onCancel. That keeps the change inside each failure path instead of reworking how the switch toggles. I still need to check whether setChecked fires the switch's change listener and whether that could start another prompt.

In MeTabTest I'll add a test that sets up a ready fingerprint, opens the Me tab with fingerprint off, clicks the switch, and ends the current ShadowBiometricPrompt session with BIOMETRIC_ERROR_USER_CANCELED. After idling the main looper, the test checks that the switch is unchecked and that isFinger in userinfo is not "1".